The login-agreement policy dialog loads its window background through an unclearly named utility, `v_2.a`, imported from the utilcode package. That name gives no hint of what it does. The dialog should fetch the panel drawable through the library's readable, documented resource helper, so the code is understandable and keeps working.

Today, when the window attributes are applied, the dialog takes the bg_add_home_panal drawable through `v_2.a` and sets it as the window background. It then zeroes the decor view padding so the panel fills the MATCH_PARENT width. `v_2` is an unclear identifier inside com.blankj.utilcode.util. Readers can't tell what it does, and it probably isn't a stable, public part of the library. The library's `ResourceUtils.getDrawable` takes a drawable resource id and returns the Drawable, which is exactly what this call needs. So I swap both the import and the call to it and leave the width, height, gravity and padding handling as they are.

I could use ContextCompat.getDrawable with the dialog's context instead. `ResourceUtils` keeps the existing utilcode style and needs no context, though, so it's the smaller change. Other files that import `v_2` probably need the same change, and I still need to check them. A quick UI check should confirm the dialog still shows the panel background at full width with no side padding.